The XML tree player walks an XML document but only prints each element's tag name to the console. The tree it is meant to show never appears. Each element should become a node labelled with its tag name, and each node should be joined to the node of its parent element. That way the document's structure can actually be seen in the player.

Right now visitElement takes only the Element. It prints "element.getValue() " plus the tag name, visits the attributes, and recurses into child ELEMENT_NODEs. Nothing is added to myXBFTreeModel, so the graph stays empty. The recursion also loses track of which element it came from, and without that there is nothing to build an edge from. The simplest fix is to pass the parent's graph cell down the recursion. Each call creates a DefaultGraphCell named after the tag and adds it to the model. If a parent exists, the call links parent to child with a DefaultEdge between their default ports. The root call passes null, so the document element gets a node but no edge. I'd rather thread the parent through the call than keep a separate stack or look parents up in a map after the fact, because the recursion already follows the tree shape.

I'm relying on myXBFTreeModel offering addNode, addEdge and getDefaultPort. I still need to confirm those exist with the signatures I expect, and that getDefaultPort can resolve a cell that was added moments earlier. Attributes, text and CDATA stay console-only for now. A test should load a small nested document and check that there is one node per element, one edge per parent-child pair, and no edge into the root.